The game detail footer's binding fields have been renamed so they match the view ids used elsewhere. The answers list, the empty-answers block, the "more" links, the ask button and the walkthrough section now carry names such as listRvAnswer, llNoAnswer, tvAnswerMore, tvIAnswer, clStrategy, listRvStrategy and tvStrategyMore. GameDetailJobsTest still uses the old names (qaList, qaEmpty, qaMore, qaAsk, walkthroughSection, walkthroughList, walkthroughMore), so it no longer compiles. The recommendation and empty-state tests need to build and run against the renamed fields again. They should keep checking the same behaviour.

GameDetailBindingBase now exposes renamed fields, and GameDetailFragment's bindQa and bindWalkthrough already use the new names. The test class still reaches into recommendBinding through the old identifiers. It reads rows from qaList and walkthroughList, clicks qaMore and walkthroughMore, checks visibility on qaEmpty, qaList and walkthroughSection, and clicks qaAsk. None of those fields exist any more, so the test module fails to compile. That is the only problem. The runtime behaviour behind these views has not changed.

The fix is a straight one-to-one rename in the test. qaList becomes listRvAnswer, walkthroughList becomes listRvStrategy, qaMore becomes tvAnswerMore, and walkthroughMore becomes tvStrategyMore. qaEmpty becomes llNoAnswer, walkthroughSection becomes clStrategy, and qaAsk becomes tvIAnswer. I could add compatibility getters on the binding base under the old names. That would hide the mismatch, though, and the binding class follows the layout ids, so the tests should use the same names the fragment does. dlcSection and dlcRecycler were renamed too. The test code I'm touching doesn't use them, but I should search the rest of the tests for those names.

Each mapping has to be exact, and the easiest place to slip is the empty-state test. It must assert on the fields the fragment actually changes. In the empty branch, bindQa sets llNoAnswer to VISIBLE and listRvAnswer to GONE, and it attaches the ask listener to tvIAnswer only there. The assertion that the walkthrough container is GONE now reads clStrategy's visibility. Since bindWalkthrough only sets clStrategy to VISIBLE when there is walkthrough data, that GONE probably comes from the layout default, and the check should still hold. If any name is swapped, for example tvAnswer instead of tvAnswerMore, the test compiles but clicks the wrong view. The started() intent then won't match what the test expects.

The assertions themselves stay the same. The test still checks the answer row description "3个回答 | 怎么通关", the walkthrough row starting with "全收集攻略", and the ContentDetailActivity intent with ID 101 and TYPE 3. It still checks the more-answers request payload and the SendContentActivity launch with type 3. Passing tests then show the rename kept the wiring intact.